Preference writes and reads across the app go through an unclear local key type, Key3, instead of the DataStore preferences key type. The counter and timestamp writer is one of these. Keys and writes should use the real DataStore API consistently, so the code is readable and type-consistent with MutablePreferences.

Right now SetLongAndCounter stores the timestamp under BitMaskHelper.timeKey. It then reads the counter through a local typed as Key3. A missing counter is treated as 0 and incremented, so the first run stores 1 and a stored 4 becomes 5. The result is written back with store.put. Key3 is an unclear type that sits beside MutablePreferences, and the write uses put rather than the set call the multiview-layout and fill-screen writers use. I want the key typed as Preferences.Key. I also want the counter written with set, matching the MultiviewLayout and fill-screen writers.

The read-then-write logic and its null handling stay unchanged. Only the key type and the write call change. BitMaskHelper.counterKey has to actually be a Preferences.Key, which still needs a look. The same retyping touches FlowTransform2, MappedFlowCollector, StorageKeyCollector, JoinedSetEmitter, ActionLambda2 and LevelEmitCoroutine. I leave the timeKey put call alone. A test should confirm that an absent counter becomes 1 and that 4 becomes 5.